The monthly summary's average pace shows the same value as the maximum speed, because it is computed from maxSpeed. It should show the real average pace for the month, derived from total time and total distance, so users see meaningful figures instead of a duplicate.

Right now avgSpeedConversion in Monthcount stringifies maxSpeed and runs it through the same split-on-dot logic as maxSpeedConversion. The leftover comment even says it repeats those steps on maxSpeed, so the "average" is just the max value again. What I want instead is an average pace in minutes per kilometre: totalTime divided by 60.0 over totalDistance divided by 1000. That assumes totalTime is in seconds and totalDistance in metres, which I still need to check against where those fields are filled. The minutes'seconds formatting stays as it is, including the carry into the next minute when the rounded seconds reach 60. I only swap the input string.

There are edge cases. If totalDistance is zero or very small, the division gives Infinity or NaN. Their string forms contain no dot, so the branch is skipped. A huge value may come out in exponent form, which has a dot and would parse strangely. If totalDistance is an integer type, totalDistance / 1000 truncates, and zero there would give Infinity or NaN, so I should confirm its type. A test should pin a known time and distance to the expected pace string, and cover a zero-distance month.